TermsPresenter no longer fits the presenter and user APIs it builds on. It still overrides drawerAddonScreenKey, talks to its view through viewState, and reads user.tariffName, so it does not compile against the current base class and user model. The terms-of-use screen should build again and keep working as before: the accept button toggles, and the offer and privacy-policy links open the URLs for the user's tariff.

TermsPresenter ties itself to the registration terms screen by overriding drawerAddonScreenKey with RegTermsOfUseScreen.screenKey. It pushes UI updates through viewState?.setAcceptEnabled and viewState?.setTermsText. It builds the offer and privacy-policy URLs from user.tariffName. The base presenter probably now exposes the key as screenKey and the attached view as view. The user type probably offers getTariffName() rather than a tariffName property. So this presenter falls out of step and no longer builds. I could add shims in the base class or the user model to keep the old names, but that leaves two names for the same thing. Renaming here to match the current API is smaller and keeps the presenter aligned with the others.

The behaviour should not change. The override still returns RegTermsOfUseScreen.screenKey. Updates still go through a null-safe call, so with no view attached they are dropped. The comment in updateAcceptEnabled still says viewState, and I should reword it to say view. The same tariff name feeds both URL getters. I still need to check that getTariffName() returns what the old property did, including when it is null or empty. A test should confirm that screenKey equals RegTermsOfUseScreen.screenKey. It should confirm that setAcceptEnabled and setTermsText reach an attached view and do nothing when no view is attached. It should also confirm that both URL getters receive the user's tariff name.